The works database is opened at a fixed path, /storage/emulated/0/imgbetter/imgbetter.db. On devices, users or test environments where external storage is mounted elsewhere, saved works and their records go missing. The database should sit under the device's actual external storage directory.

Right now both getgre1 and the static getgre in MainActivity build the DaoMaster.DevOpenHelper from the literal string "/storage/emulated/0/imgbetter/imgbetter.db". That assumes the primary user's external storage is always mounted at that one location. This fails for secondary users and for any environment that reports a different root, such as Robolectric with ShadowEnvironment.addExternalDir. The picture files are probably already written relative to Environment.getExternalStorageDirectory(), for example imgbetter/zuopin, so the records and the files can end up pointing at different trees.

The fix is to build the path from Environment.getExternalStorageDirectory() plus "/imgbetter/imgbetter.db" in both methods. I'm keeping the two duplicates rather than merging them so this change stays small. On a typical device the resolved path should be unchanged, so existing data is probably still found. I'll check that Environment is imported in MainActivity. A test should store a record through GreenDaoUtils into a database at that root, open the works tab, and confirm the saved work appears.